The admin meeting details screen expects its view model to hold the chosen shift for the summary card, an empty-state text, whether the pending banner shows, and the pending message. The view model lacks these, so the screen cannot bind them.

Today AdminMeetingDetailsViewModel exposes status, dirty and warning as MutableLiveData, alongside the meeting id and selected ids. The activity is moving its summary card from a MeetingSummaryDisplay to a ShiftItem, built from summary.meeting, DurationFormat.decimal_hours and summary.location. It also already clears pendingMessage when the status changes. Neither that shift nor the pending message has a holder in the view model, and the pending banner and empty-state text probably also come from the layout or from activity code. I am adding plain MutableLiveData fields: selectedShift of ShiftItem, emptyState of String, showPendingBanner of Boolean, and pendingMessage as a nullable String. The message is nullable because the activity sets it to null.

I keep these as bare LiveData, like the fields next to them, and not derived through map. The activity builds the ShiftItem itself because it needs a Context, so the view model only stores the result. The activity also now sets viewModel.loading where it used isPublishing, and loading is not among these fields. I still need to confirm that it exists on the view model. A test should check that clearing pendingMessage leaves null.